The moderator post-list wrapper no longer lines up with the shared post components. The header, the title text, the vote footer, the moderator dropdown menu and the moderator action log now share one naming scheme for their parameters, and the moderator listener type has been renamed. The wrapper still uses the old names, so the moderator lists cannot be built. The new text and link moderator views are built on this wrapper, so they are blocked too. The wrapper should build against the current components and listener and behave exactly as it does now.

Today `ModPostTimelineViewWrapper` takes a `ModPostTimelineListener` and stacks several pieces in a column. `ModPostTimelineHeaderView` comes first, then `PostTitleIndentTextV2`, then the caller's content. Below that sits `PostTimelineFooterViewV2`, which holds a `ModeratorDropdownMenu`. Last comes the decided-post log, `ModPostTimelineModActionLogView`, shown only when the status is not `ModProcessStatus.UNPROCESSED` and the base is a `ModPostTimeline`. The shared components have moved to one vocabulary. The title takes `text`, `expanded` and `selectable`. The footer takes `data`, `onClickFooterVote`, `onClickElem`, `moderatorMenu` and `showModOrShare`. The dropdown takes `onDismissRequest`, `target`, `menuType` and `onClickMenu`. The action log takes `post`. The header takes `onClick`, `isSelectable` and `isSelected`. The listener is now `ManagementPostTimelineListener`. The subdomo wrapper and the image view holder are moving to these names as well, so this file must move with them.

I am keeping this to a rename at the call sites. Every argument keeps the value it passes today. I am not adding adapters or keeping the old names as aliases, because the other callers are moving too and two vocabularies would drift again. Some pairings look odd under the new names. `isSelected` gets `isCheckable`, `isSelectable` gets `!isHidden`, and the title's `selectable` gets `isTitleLimited`. These pairings are probably positional, and what the new names mean for those components is unclear. Changing the values is a separate behavioural question, so I am leaving them as they are rather than guessing.

I also need to change the import and the `listener` parameter type. The new `ModTextPostTimelineView` passes `onPostActionListener` into the wrapper's second position as a `ManagementPostTimelineListener`, so the type has to match there. The link view is declared the same way. Other callers of this wrapper still need a look to confirm they pass the renamed listener type. Nothing in the layout changes: the height still comes from `R.dimen.post_bottom_menu_height`, and the comment about undecided versus decided footers still applies.

A test should at least compose the wrapper for both branches. An unprocessed post should show no action log. A processed `ModPostTimeline` should show the log, built from that post. A processed base of another type should show nothing. It should also check that the dropdown still opens and dismisses through `isExpanded`, and that vote and menu clicks still reach `onVote`, `onAction` and `onTimelineItemClick`.